The phone number fields on the sign-in phone screen and on the change-phone screen are plain text fields that show the raw digits and a separate country picker. The number is not formatted for the country, and typing is still accepted while the code is being sent. Each screen also builds its own field, so the two drift apart. Both screens should show one shared phone field: the number formatted with the country's mask, the country's flag and dial code in front of it, and no edits while sending. Users should see the same familiar phone input in both flows.

Today AuthPhoneNumberUi's PhoneNumberScreen builds a SemanticsElement itself. It sets the hint label, the role "text field", the value state.phone as typed, and an onValueChange that is always set. Its inner content is LongMath.renderCountryPicker. ChangePhoneUi does the same through its private field helper, passing the country picker as the optional leading content. Neither screen passes the number through PhoneMaskTransformation, and neither looks at isSending when it wires onValueChange, so the field keeps taking input during a send. The dial code row in TextFieldLambda also looks broken: it reads keyboardOptions.country.alpha2 and country.country.dialCode, and CountryCode has no such fields.

I want one composable, render, in RoomDatabaseHelper next to the existing observe member. It takes the usual text-field parameters and sets the semantics value to the masked text, PhoneMaskTransformation(country.phoneCountry) applied to the value. It wires onValueChange only when enabled, and it emits TextFieldLambda's flag and dial code row as the field's content. For restarts it registers TextFieldContent with the same arguments. I am not adding the mask to ChangePhoneUi's field helper, because the code-entry field also uses that helper and must stay unmasked. That helper therefore loses its leading parameter. The mask only changes what is displayed. The stored state stays as digits.

Supporting changes follow. CountryCode gains an alpha2 code, and TextFieldLambda reads alpha2 and phoneCountry.dialCode. Both screens call render with !isSending as enabled and their own error condition. The error is ChangePhoneUi's phoneValidity == Invalid and the auth screen's showError. The auth screen's local onPhoneChanged, which trims the input to digits up to digitCount and recomputes isValid, is replaced by the handler from A8.k(9, presenter). I still need to check that this handler does the same filtering. A test should cover these points: the displayed value is masked while the state holds plain digits, no onValueChange exists while sending, the flag and "+" dial code appear, and the change-phone code field stays a plain field.